Triggering a settings reload from the room admin screen currently re-queries the admin list from the server. It should close the open setting dialog instead. The room managers should also be reached through the room component lookup the rest of the room code is moving to, not through the room service directly.

Right now `AdminPresenter.reloadSettings()` gets `RoomService` from `ServiceLocator` and walks `getRoomBasicMgr().getSettingCtrl()` to call `queryAdminList()`, which fires another admin-list request. The wanted behaviour is for that entry point to dismiss the setting dialog. So the terminal call becomes `dismissDialog()` on the same setting controller. The chain through `getRoomBasicMgr()` and `getSettingCtrl()` stays. Only its root changes: from `RoomService` to `RoomComponentProvider`, which probably now owns access to the room's basic manager. I swap the import to match and keep the rest of the presenter untouched.

I still need to check that `RoomComponentProvider` is registered with `ServiceLocator` wherever this presenter can run. If it is not, `get` could return nothing and the chain would fail. I also need to confirm that `dismissDialog()` exists on the setting controller and behaves sensibly when no dialog is open. The method name `reloadSettings` no longer describes what it does, so callers should be reviewed. A test should pin down that calling `reloadSettings()` invokes `dismissDialog()` on the setting controller obtained through the provider, and no longer triggers `queryAdminList()`.